The helper methods in AppHelpers call opaque single-letter methods: cacheManager.e, optional.a, recyclerView.A, and chained x(...).m() on the form JSON. These are hard to read, and they break wherever the real APIs are used by name. They should call the descriptive, readable APIs so behaviour is clear and maintainable.

Right now cacheAndGetOptional stores the value through cacheManager.e and returns optional.a(). appendViewInfo appends whatever recyclerView.A() produces. getFormValue reads a field with getFormJson().x(key).m(). None of these names says what it does, which makes the helpers hard to reason about. The same kind of renaming is happening across the fragments too, for example scrollToPosition and findLastCompletelyVisibleItemPosition.

I'll switch to setValue and get on the cache manager and Optional. For the form JSON I'll use get(key).getAsString(). For appendViewInfo there is no clear named method that returns the same description, so I'll build the text directly: a leading space, then the view itself, its adapter, its layout manager and its context. The leading space probably matches how callers concatenate the result, but that still needs a look. A test should check that getFormValue returns the string for a key and that cacheAndGetOptional both caches and returns the optional's value.